The upcoming-matches response handler is typed against in-project wrapper interfaces: a completion callback, a task outcome type and an API requester's error listener. Other code passes it to the Google Play Services task API and to Volley. It should implement those libraries' own completion and error-listener types directly, so it plugs in without adapters.

Right now ApiResponseHandler implements CompletionCallback and ApiRequester.ErrorListener and overrides onResult(TaskOutcome). It checks isSuccessful() and casts getResult() to a String. The related classes are moving to the library types. PushTokenCallback now implements OnCompleteListener with onComplete(Task). UpdateNotificationTokenRequest takes Response.Listener and Response.ErrorListener. TokenUpdateListener implements Response.Listener. A handler still typed against the wrappers would not fit where those callers expect the library types.

I'll swap the imports and implement OnCompleteListener and Response.ErrorListener. onResult becomes onComplete(Task). The body can stay as is, because Task exposes the same isSuccessful() and getResult() methods. The error callback still takes VolleyError, which Response.ErrorListener requires, but I should check that its method name matches onErrorResponse. I also need to check that the old wrapper types have no remaining users. A compile check plus a test that a successful Task with a String result reaches the success branch should pin this down.